The GraphQL query and result types are being moved into their own packages, so the main-thread dispatch of product results still uses the old types. It must use the relocated query and result types, because this dispatcher has to keep compiling and delivering results on the main thread.

Today the default branch of CallbackDispatcher.invoke casts the incoming value to QueryResult and the payload to CallbackTask. It then posts a MultiTask carrying the ProductService target, the result and the task to the main looper with kind 21. The surrounding code is switching to RootQuery for query objects and ApiResult for results, with SuccessResult and GraphResponse alongside them. Once the old imports go away, this file stops compiling. If it kept the old types, the casts would probably fail at runtime against whatever the callers now pass.

I plan a like-for-like swap: the value becomes ApiResult, the payload becomes RootQuery, and the imports change to match. The posting to the main looper and the kind 21 stay exactly as they are. I also need to check that MultiTask's constructor for kind 21 accepts RootQuery and ApiResult. A test should confirm that a RootQuery payload and an ApiResult value reach MultiTask on the main thread.